The disabled click wiring in the test-dashboard adapter (TesAdapter) still points at placeholder names, clicks.DispatchClick4 and handlers.ClickRegulation, and says they exist in no file. That leaves nobody sure what the item clicks for the "rapor saya" row and for regular test rows are waiting on. The notes should name the real click classes these placeholders correspond to, so the wiring can be switched on once they are available and reads the same way as in the other adapters.

Today TesAdapter binds two kinds of rows. For the "rapor saya" case it hides rlContent and shows rlRaporSaya. Otherwise it shows the content, fills tvJenjang from the "userPreferences" shared preferences (falling back to "gagal"), and so on. In both branches the rlItem click listener is commented out, and the comments say it waits on DispatchClick4 and ClickRegulation "in no file". So nothing ever sets a listener, and those comments point at names nobody can find. I now know what these map to: DispatchClick4 is clicks.ClickDispatcher and ClickRegulation is dorveno.ActionClickListener. I'm updating the waiting-on note, the commented imports and both commented setOnClickListener calls to use those names, keeping the arguments (this, 13) and (4, this, tes) exactly as they are.

I keep everything commented out rather than activating it. Whether those classes resolve, and whether their constructors accept these argument shapes, still needs a look, so behaviour stays unchanged on purpose. I record the old names next to the new ones so the mapping stays traceable. The same renaming is happening in FeedAdapter, where DispatchClick1 becomes app.clicks.ClickDispatcher. Its package differs from the clicks.ClickDispatcher used here, so I'll check which package is correct before uncommenting anything. There is nothing to test yet, since runtime behaviour is the same. Once the listeners are enabled, a test should check that tapping a row in each branch dispatches with the expected codes.